The enum names for settings no longer match the preferences they back. ScoreDisplayMode holds the view-hands choice and CardRevealMode holds the play-card indicator, which makes it hard to see what is stored and read back. The names should line up with the settings. Every use, including the name-based lookup that restores saved values, has to follow the rename.

ValueConverter.fromName switches on id. Case 11 resolves a saved name through ScoreDisplayMode.valueOf. The default branch resolves through CardRevealMode.valueOf. Settings already calls these defaults defaultViewHandsType and defaultPlayCardIndicator, so the enum types are being renamed to ViewHandsType and PlayIndicatorMode to match. In this file that means the two imports and the two valueOf calls. The mapping by id stays as it is, and the other cases (Direction, ScoreMode) do not change.

The Settings comment warns that enum defaults are stored with toString and read back by name. So only the type names change here. The constants (DEFAULT, SHOW_ALL, ALL_PLAYERS, HUMAN_ONLY, NEVER) keep their names and declaration order, which keeps both stored strings and ordinals valid. Other users need the same rename, including OptionSwitchMaps, the ConstraintLayout view and the Settings defaults. A test should check that fromName with id 11 still turns "SHOW_ALL" into the view-hands constant, and that an unmatched id still turns "HUMAN_ONLY" into the indicator constant.